When the card edit dialog's input is confirmed, the dialog result carries only `true`, so the profile cannot get the entered text for the youth category's details. The result should carry the text the user typed, trimmed, so the profile can store it.

In ClickDispatcher, kind 3 pairs a CardEditBinding with an InfoDialogFragment. If the trimmed input is empty, it shows the "input can't be empty" message through DialogUtils on the host Activity. Otherwise it dismisses the dialog and calls onResult(true). The comment says this means the receiver has to read the field itself. That is awkward after dismiss, and the profile actually wants the text as the youth category's details.

The simplest fix is to pass the trimmed text from binding.inputField to onResult instead of true. It is the same string the empty check already validated, so whitespace-only input is still rejected and no padded value gets through. I'll keep the dismiss-before-onResult order and update the comment. I still need to check whatever consumes this result: a receiver that compares against true or casts to Boolean will break, and it probably needs to take a String now. A test should confirm that input with surrounding spaces delivers the trimmed string, and that blank input shows the message without calling onResult.